Our UI tests press buttons by calling the view's click method directly. That fires the listener even when no user could reach the view: it may be hidden, disabled, scrolled away, or behind a drawer that was never opened. So a test can pass on a flow that is broken for real users. I want every press in the notification tests, and in the other screen tests, to act like a user's touch. A press on a view a user could not reach should fail the test instead of going through.

Right now the notification tests click by calling performClick on the view. This happens in fromTheBell on the notification_bell, in the clear-all flow on menuOptions and then inside the two dialogs (layout_clear_all on the sheet, btnClearNotification on the confirm dialog), and on btnRedirection inside RecyclerView rows at adapter positions 3 and 1. performClick only invokes the listener. It does not check whether the view is shown, enabled, or laid out. The same habit elsewhere hides real gaps. The settings and help entries on the main screen are probably inside a menu that a user must open first, yet the tests click them straight away.

I am routing every press through one helper, AppHost.tap. It sits beside runUntil and nextStarted, which these tests already use. I could put an isShown assertion before each performClick instead, but that repeats the same check at dozens of call sites and is easy to forget. A single entry point keeps the rule in one place. It also lets other tests drop their own workarounds: SearchTest currently measures and lays out the list by hand before clicking row 0, and can get its row from a shared row helper instead.

There are edge cases. Some targets live in Dialog windows (the clear-all sheet and its confirm dialog), so tap must work on views outside the activity's own hierarchy. RecyclerView rows only have view holders once the list is laid out. I expect the list(screen, n) helper already waits for that, but it still needs a look before I rely on it. Once the stricter tap lands, tests that clicked hidden menu items will start failing. ContactUsTest and SettingsTest have to tap ivMenu first, which matches what a user does.

Beyond the existing assertions, which should all still hold (the ProductDetailsActivity intent with "course-101", the empty state after clearing, the test series text), I want one thing pinned down: tapping a view that is not shown must fail loudly, not silently fire its listener.